The first branch of the method-call handler routes incoming calls by a numeric hash of the method name, with an equals check inside each numbered case. Renaming or adding a method means working out and updating a magic number by hand, and a wrong number makes a valid call quietly return "not implemented". The second branch already switches on the name directly. Please make both branches read the same way and be easy to change, with identical results for every call. Where raw platform strings stand in for framework-defined constants, use the constants instead.

Right now, when callType is 0, handleMethodCall switches on method.hashCode(). Each case label is a literal int, and each case repeats the name in an equals check before running the handler. If the name doesn't match, it breaks out to result.notImplemented(). The comment above that switch admits the trap: renaming a method means recomputing its constant. The default branch already does switch (method) on the string, so the two halves of the same handler look nothing alike for no good reason.

The fix is to give the first branch that same string switch. Java's string switch does the hash lookup plus an equals check by itself, so collisions and unknown names still reach notImplemented and the comment about hash constants can go. I'm not going to add an if/else chain or a map of handlers. The default branch already uses the string switch, and the bodies are short enough to stay inline.

The thing to watch is fall-through, now that the cases hold the bodies directly and have no guarded blocks. I checked every path. openAccessibilitySettings returns from both try and catch. isAccessibilityEnabled ends in a return. getAppVersion returns from both arms. requestDefaultTv returns from the outer try, the inner try and the inner catch. setScreenSleepAllowed ends in a return. So no case can run into the next one. Only an unmatched name leaves the switch and reaches notImplemented. A null method name throws in the old code because hashCode is called on it, and it also throws in a string switch, so that behaves the same. I'm keeping all the handler bodies as they are: the "1.3.12" fallback, the passthrough-then-inputs order for requestDefaultTv, the "UNAVAILABLE" error text, swallowing exceptions in the accessibility check, and posting KeepScreenOnTask before reporting success.

The enabled flag sits at the top of the method and is only used by the accessibility check, so I'll move it into that case. A local declared in one case of a switch without braces is in scope for the rest of the switch block. That is fine as long as no other case declares enabled, version or allowed again, and none does. While I'm working here I'll tidy a few small things. The constructor parameters get meaningful names and are assigned through this. The (String) cast on call.method goes, since it is already typed as a string where it is assigned to a String. The Class cast on TvButtonAccessibilityService.class goes. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "wifi" in the multicast-lock setup becomes Context.WIFI_SERVICE. Both constants hold exactly those values, so behavior doesn't change. The second one needs an import of android.content.Context.

Nothing outside this file should need to change. Callers construct the handler with the same argument order, and the method names on the channel stay as they are. The Dart side probably refers to these names, so I'm keeping every string exactly as it is spelled today.

A test should call each of the five names on a callType 0 handler and check that it reports the same outcome as before. It should also check that an unknown name gets notImplemented and that a name sharing the hash of a real one but spelled differently does too. For requestDefaultTv, it should check that the inputs picker is tried only after the passthrough intent throws, and that UNAVAILABLE comes only when both fail.